Group reserve order cards build their title from `title2` and `peopleCount`. The plain reserve order card builds the same "title plus N人" text from `title` and `seatCount`. Group cards should show the same title and seat count, formatted the same way, so both list items agree.

In `ReserveGroupViewHolder`, the title text depends on `order.peopleCount`. When it is above 0, the code formats `R.string.item_group_order_title_peoples_format` with `title2` and the count plus "人". Otherwise it shows bare `title2`. The ordinary `ReserveOrderViewHolder` is moving to `title`, alongside the `seatCount` it already uses, for its own title. Keeping `title2`/`peopleCount` here would let the two cards disagree on the same order, and it would tie this view to fields the rest of the order selector is moving away from.

I'm keeping the structure and the group's own format string, and changing only the fields: the check becomes `seatCount > 0`, and the text uses `title`. A zero or negative seat count still gives the bare title, and a null `title` still falls back to "". Existing comments that still mention `title2`/`peopleCount` are stale and should probably be updated. A test should pin three cases: a positive `seatCount` gives the formatted title, zero gives just `title`, and a null `title` gives an empty string.